The catalog and position screens read their colors from the color scheme using cryptic field names such as fontColorCost, fontColorName and backgroundButtonCheck. These names say little about what each color is for. The show, hide and click-handler view helpers are also called in an inconsistent way. We want clearer color names and one consistent way to call the helpers across the adapters, including the catalog section adapter. Every screen must keep the same look and behaviour, so the cleanup stays safe to review.

In the catalog section adapter, each position is bound into an inflated item layout. The count badge is shown with the quantity when it is non-zero and hidden otherwise. The old-price view is revealed in the discount branch. The label container is shown or hidden depending on whether a label exists. The item's click handler is attached through `setClickAction` called as an extension on `catalogItemLayoutRes`. Text colors come from `colors?.fontColorCost` for both price views and `colors?.fontColorName` for the name. The same scheme is read by the position adapter, the position delegate and the modificator adapter. For the code I'm touching, I'm replacing those names with purpose-based ones: `priceColor`, `nameColor`, `buttonTextColor`, `minPriceColor`, `iconColor`, `modificatorColor` and `arrowColor`.

The helper calls become plain function calls that take the view: `show(textCount)`, `gone(container_label)`, and `setClickAction(catalogItemLayoutRes) { ... }`. This file already calls `ExtensionsKt.setMargins` in that explicit style, so the result stays consistent. I'm keeping the edit mechanical rather than adding compatibility aliases for the old names, because aliases would leave two names for one color. Nothing about the logic changes. The badge still hides at zero, and the click still passes `item!!` and the position to `onPositionClick`.

Some edge cases stay as they are. `Color.parseColor` throws on a null or malformed string, so a scheme missing `priceColor` or `nameColor` still crashes at bind. I also have to map each old field to exactly one new name, for example old price and new price both to `priceColor`. The other adapters need the same renames, and their `modificatorListener` and `colorConfig` become private with setters. Any callers that assign those fields directly probably need a look.

A test should bind an item with quantity 0 and one with a positive quantity, and check that the badge is hidden in the first case and shows the number in the second. It should check that both price views get the `priceColor` color and the name gets `nameColor`. It should also confirm that a click still reaches the listener with the right item and position.